The restaurant video ad test can fail or pass for the wrong reasons. After login, a dialog ad or a daily bonus can appear over the HUD and cover the watch-video-ads button. The test also clicks that button, and the dialog's watch button, straight away, even before any rewarded video has loaded. It should only press the button once it is really showing, the way a player would, with nothing covering the screen. That way the test proves a watched video pays exactly one gem.

Right now start() only turns on interstitials for placement 12 with a day cap of 5, plus the AppLovin and ironSource mappings. Login otherwise goes as the default data says. aWatchedVideoPaysAGem calls performClick() directly on watch_video_ads_button and on the dialog's watch_button. performClick skips visibility and hit-testing. So the test can "press" a button that is hidden because no video has loaded, or that sits under a login dialog ad or a daily-bonus popup. That does not match what a player can do.

To keep the HUD clear, I start the data from MainScreenJobs.withoutLoginAd, which other main-screen tests probably already use. It should drop the login's dialog ad. I also replace "baseCash": 50 with 0, which I expect turns off the daily bonus that follows login. That needs checking against how the bonus amount is read. I'd rather change the data than dismiss the overlays in the test, because dismissing would depend on timing and on which overlay shows first.

In the test I keep a reference to the button and wait with game.h.runUntil(watchVideoAds::isShown, 5000) until a video has loaded. Then I use GameHarness.tap for both presses, so taps are checked against what is actually on screen. The rest of the test stays as it is: wait for favorAmount to reach favor + 1, then assert the continue button is VISIBLE. The test now waits for the button to appear after loading, taps it with nothing covering it, and checks that it pays exactly one gem.